The network service interface is hard to read and maintain. Its HTTP annotations, response wrapper, callback parameter and JSON reply type all go by short, unclear names, and some must be fully qualified to avoid clashes. No one can tell at a glance which call is a GET, POST or DELETE, or what each call returns. I want the interface written in plain Retrofit, coroutine and Gson terms, in step with the related API, helper and helper-implementation files. Every path, query name, verb and parameter order must stay exactly as it is, so requests do not change.

ApiService declares every call as a method that returns Object and takes a continuation as its last argument, in the shape of a coroutine suspend function. Each method carries an HTTP annotation with a relative path, and its parameters carry query, query-map or body annotations. The names of these pieces are unclear. The verbs are o_2, f_2 and b_2. The parameter annotations are a_2, u_2, and a t_2 that has to be written as fj.t_2 because another t_2 from cj is already imported as the response wrapper. The continuation type is d_2, and the JSON reply of the favourite and report calls is td.o_2, which is qualified because fj.o_2 is taken. That qualification was the first thing that misled me: fj.t_2 looked like a type and not an annotation.

From how each name is used, the mapping is clear. o_2 marks the write calls with a body, so it is POST. f_2 is GET. b_2 on deletefavorite is DELETE. a_2 is Body, u_2 is QueryMap, fj.t_2 is Query, cj.t_2 is Response, d_2 is Continuation, and td.o_2 is a Gson JsonObject. With the real names, Query and Response no longer clash, so every qualifier can go and each line reads directly.

I am renaming in place rather than adding a new interface or wrapping the old one. The helper and its implementation mirror this interface signature for signature except for configs, and the plain Call-based Api interface lists the same endpoints. A parallel type would leave two sources of truth, and the helper's comment already says its query names must stay identical to this interface's. So the same vocabulary goes into Api, ApiHelper and ApiHelperImpl together. In ApiHelperImpl, the null check on the constructor argument becomes Intrinsics.checkNotNullParameter, and its forwarding methods take the same Continuation and Response types, so they keep matching ApiService when they pass calls through.

Nothing on the wire may move. The paths stay addfavories, report, configs, deletefavorite, news, news/items, favorites, oembed, stories, complete/search, hourly, videos and updateUser, misspellings included. The query names stay id, userid, url, output, hl, q and pn. getSuggestions keeps the order output, hl, q. getFromReadablity keeps a bare GET with no path, so its target still comes from the url argument. getAstrology still reads from news/items. getSuggestions is still noted as served by another host, and I am leaving its comment about RetrofitFactory alone. The comments on deleteFavorite and the others stay as they are. Each continuation stays last, and the Object return stays, so coroutine callers see the same shape.

Beyond the files I am editing, anything else that names these types probably needs the same treatment, such as factory code that builds the service, and it still needs a look. Other imports in this file, such as the model classes, List and Map, do not change. The Gson JsonObject import comes in because the add, delete and report calls now name their reply type plainly.

A test should build ApiService through Retrofit against a local mock server. For each method, it should assert the HTTP verb, the path and the query parameter names: DELETE with id for deleteFavorite, POST bodies for addFavorite, addReport and updateUser, and a GET to the given url for getFromReadablity. A compile-level check that ApiHelperImpl still implements ApiHelper and forwards to ApiService would confirm that the three files agree on types.